The FlatBuffers classes in com.mivilin.joinme.common.generated, such as PstnInfo, Peers, FAccount and ScheduledMeetingDetail, are built on a builder and a table base class inside com.mivilin.joinme. That builder's methods have single-letter names like L, l, b, M, k, r and q, so the builder code is hard to read, review or check against the schema. These classes should build and read buffers through the standard Google FlatBuffers Java runtime, with its normal builder calls. The wire format, field slots and defaults must stay exactly the same, so existing buffers still read correctly.

PstnInfo extends com.mivilin.joinme.Table and imports com.mivilin.joinme.FlatBufferBuilder. All of its builder helpers call single-letter methods. I can work out what each one does from how it is called. L(7) opens a table with seven field slots. l(slot, offset, 0) stores an offset in a slot, with 0 as the default. b(4, value, false) stores a boolean. M(4, n, 4) starts a vector of four-byte elements aligned to 4. k(x) pushes one offset. r() closes the vector and q() closes the table. The meaning is only there in the call shapes, because the names themselves tell me nothing. That is the real problem: reading a generated class means translating each call in my head.

The fix is to depend on com.google.flatbuffers and use its named API. That means startObject, addOffset, addBoolean, startVector, the single-argument addOffset, endVector and endObject. The base class becomes com.google.flatbuffers.Table. I could instead give the in-project builder readable aliases and leave the imports alone. That would still leave a second runtime that the team has to maintain and keep in step with the real format. Moving to the upstream library removes that copy, and any future generated code already expects that API.

The mapping has to keep behaviour byte-for-byte. Slot numbers stay at 0 to 6, and the comment still places slot 6 at vtable offset 16. The default arguments also stay: 0 for offsets and false for useOwnConferenceLine. This matters because the upstream add methods leave a field out when it equals its default, unless defaults are forced. An absent field then still reads back as null or false. The vector helper keeps element size 4 and alignment 4, and it keeps the loop that writes from last to first so data[0] reads back at index 0. The call order in createPstnInfo, with offsets first and the boolean last, also stays the same so the layout does not shift.

There are reader methods above the builder section that I need to check. They probably call __offset, __string, __vector and __indirect, or single-letter versions of these. Each of those has to exist on com.google.flatbuffers.Table under the name used here. Anything that still points at the old base class's short names will not compile. I also need to check which upstream version the build pulls in, because the endVector signature and the Table internals have changed between releases.

The same change applies to every class in this package. Peers, FAccount and ScheduledMeetingDetail carry the identical pattern, and ScheduledMeetingDetail and FAccount also use j(slot, value, 0). That maps to addInt for the meetingId-style int fields. FAccount imports Table directly rather than by its full name, so both of its imports change. The build also needs the flatbuffers-java dependency added. Once nothing refers to the old in-project builder and table, they can probably be deleted, but I'll search for other users first.

A test should build a PstnInfo with all seven fields set and read every accessor back. It should include a multi-element intlPhoneNumberList and check that the elements keep their order. A second case should build a table with no fields set and confirm that null and false come back. The strongest check is to encode a fixed PstnInfo, and ideally one of each other table, with both builders and compare the byte arrays. That pins down that the slots, defaults and alignment did not move.